When the playlist loader's open call fails, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers therefore can't tell a real failure from a cancellation or a load still in progress, and may keep waiting or retry as if nothing went wrong. A failed open should report ERROR_LOADING, the same as other loading errors. A cancelled open should keep its current behaviour. The doc comment and the broadcast comment should be updated to match.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls open, and if isCancelled() or hasFailed() returns true it just returns null without setting a status. The doc comment says this is deliberate: the caller's LOADING stays in place. The broadcast code then puts this.status.name() into the STATUS extra, so a failed open goes out as LOADING. For a cancel that is acceptable, since nothing went wrong with the file. For a failure it is misleading, because ERROR_LOADING already exists to say "this file could not be read."

I'll leave the combined early return alone and add an inner check: if hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. That keeps the cancel path exactly as it is. I'm not sure whether both flags can be true at once. If they can, failure wins and the result is ERROR_LOADING, which seems right. The two comments need updating too: the doc comment should mention only cancellation keeping LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader whose open reports failure and assert that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancelled open still leaves the status as LOADING.